The irregularity payment screens and their click listener reach into the app component for preferences, presenters, and presenter modules or providers under names the component does not offer, so those screens fail to build. The component should expose what they ask for, so the payment flows for credit, debit, and PIX compile and receive working presenters.

Right now the component builds these objects only through its own provide methods: provideContext for the preference store, provideAnalytics and provideCache for the request presenters, provideStorage for the debit presenter, and provideConfig for the user-update presenter. The activities ask for other things. They call appComponent.generalPaymentModule, debitModule and pixModule and pass those into the PresenterProviders and PixPresenterProvider helpers. Other payment code probably asks for names like preferenceHelper or pixPresenter. The mapping of some provide methods to their types is unclear, but I will keep it as it is rather than rename anything.

I could rewrite every call site to use the provide methods directly, or add separate module classes. Both mean more churn or duplicate wiring. Instead I will add thin accessors that delegate to the existing provide methods. The module and provider names become getters that return the component itself, since its provide methods are what a provider needs. This only works if PresenterProviders and PixPresenterProvider accept an AppComponentBuilder, and I still need to check that. I also need to check whether each provide call creates a new instance. If it does, two accessors could return different presenters. A test should confirm that each module property is the component itself and that each accessor returns the type its callers expect.